Class loggers kept in fields lose their tag. Timber.tag() only applies its tag to the very next log call, so later messages from NotificationOpenHandler and the other classes that hold a stored logger come out untagged or with the wrong tag. Every message from such a field logger should carry its class's tag, so logs can be filtered and read reliably.

NotificationOpenHandler keeps `log` as the Tree returned by timber.log.Timber.tag("PushNotificationOpenedHandle"). That Tree sets the tag for one call and then drops it, so only the first message from the field is tagged. The same pattern appears in MediaContainer, WebViewFragment, BranchLinkResolver, SpotDiscoveryService and others. Calling Timber.tag() before each log call would also work, but it means touching every call site and is easy to forget. Instead I'll add a small Tree subclass that holds the tag and forwards each call through Timber.tag(tag).log(priority, message). Fields then keep their Timber.Tree type and call sites stay the same.

The message Timber builds already contains the stack trace of the throwable. So the forwarder passes only the message, otherwise the planted trees would print the trace twice. The existing throwNpe null checks in static initializers become dead code but stay harmless. A test should check that every message from a field logger, not just the first, reaches the planted trees with its class's tag, and that a throwable's stack trace shows up only once.